The label-tiles test proves little today. It leaves network access on and never empties the tile cache first, so its labels could come from the network or from an earlier test's leftovers. It starts the activity before the tiles exist, and it stops waiting once any three markers appear, with no failure on timeout. I want it to start from a known empty cache with no network, so a pass really shows the labels come from the cached tiles.

Right now the test grants camera and location itself and builds VEMainActivity at once. Only then does it write the tiles for the two one-degree cells through SkylineTileServer, and it builds the Location by hand. It waits by polling until markers.getViewModels() has at least three entries, sleeping 50 ms and idling the main looper, up to 200 times. If the count never gets there, the loop just ends and the test goes on. Nothing turns off the network or clears the tile cache, so the test cannot tell cached labels apart from fetched or left-over ones. The threshold of three is also arbitrary: partial loading could pass it, and a slow load only shows up later as a confusing assertion.

I'll use the helpers VEMainActivityTest now shares. prepare() grants the permissions, sets no active network, initializes LabelTileManager and deletes all skyline data. Because it empties the cache, the tiles must be written after it, and the activity should only be built once they are in place, so it starts against a filled cache. feedLocation supplies the 50.45/12.95 fix, and waitFor on markers.hasLoaded() polls the same way but asserts at the end, so a timeout fails right there. I should check that VEMarkerController has hasLoaded() and that it means loading actually finished, not just that something came in. The TreeSet assertions on the labels stay as they are and pin down which labels come from the tiles.